The add-group form always submits "india" as the country, whatever the user types into the country field. Groups from other countries end up mislabelled. The submitted group should carry the country the user entered, sent as typed, just as name and link are.

Right now submitGroup builds its params with name and link taken from the form. Image, groupowner, ownercontect, language and country are all fixed literals, and country is hard-wired to "india". So a country field on the screen has no effect on what is posted to the groups endpoint. The fix is to read country from its input the same way name and link are read: getText().toString(), with no trimming, so all three user fields behave alike. I'm not adding trimming or case normalisation here. That would make country act differently from name and link, and the server may expect the raw value.

I need to confirm that countryInput is bound to the layout's country field alongside the other inputs. I'll also update the javadoc so it names country as form input and no longer lists it among the fixed values. An empty field will now post an empty country rather than "india". That is probably acceptable, but worth noting. A test should fill the country field with a value, including surrounding spaces, and check that exactly that string is sent as the country param. It should also check that language still goes out as "Hindi".